ObservableExecutorManager's listener list breaks under concurrent use. When listeners are notified of the running state while another thread adds or removes a listener, or a callback unregisters itself, iteration can fail or see inconsistent state. Registration and notification should work reliably from any thread and from inside callbacks.

ObservableExecutorManager keeps its `Callback<Boolean>` listeners in a plain `ArrayList`. Tracked work completes on executor threads, so notifying listeners probably happens off the thread that registers them. Adding or removing a listener while the list is being iterated, including a callback removing itself during notification, can throw a `ConcurrentModificationException` or see a half-updated list. I still need to check how the add, remove and notify methods use the list.

I could wrap every access in `synchronized` blocks, but then callbacks would run while the lock is held, which risks deadlock if a callback calls back into the manager. I prefer a `CopyOnWriteArrayList` typed as `List`. Reads far outnumber writes, and its iterators work over a snapshot, so changes during notification are safe and take effect on the next notification. The `futures` list stays an `ArrayList` here, and its guarding needs a separate look. A test should register a callback that removes itself, trigger a state change, and assert that no exception occurs and that it isn't called again.